The Discover page is awkward in a few ways. A filter can only be toggled by hitting its small check box, not by tapping the filter's label or row. In landscape the cover grid keeps its narrow portrait layout and wastes most of the screen width; a landscape phone should show six covers per row. There is also no way to load a publisher's details or to list only that publisher's series, which a publisher view will need. Make filters toggle from their label, give landscape a six-cover grid, and support fetching a publisher and its series by slug.

Today the test helper `tapFilter` scrolls the filter modal down up to five times looking for the label. When it finds it, it takes the label's parent view, looks up `R.id.checkbox` inside it, and calls `performClick` on that box directly. This reflects how the app behaves: only the check box reacts, so a user tapping the text gets nothing. Once the whole filter row toggles, the helper should do what a user does and just `phone.tap(label)`. That drops the dependence on the parent layout and on the check box id, which may well change or disappear in the reworked row. The fallback `AssertionError("No filter $label")` still applies when the label never appears.

For landscape, the Discover list is an epoxy recycler. Rather than stretching the existing grid row, I want a separate six-column row model that the controller picks when the screen is wide. A test under the `w640dp-h360dp-land-xhdpi` qualifier can then wait for "Showing 12 of 21 results" and find the first six-column row among the children of `R.id.epoxy_recycler_view`. Asserting that its sixth slot `isShown` rules out a row that is merely laid out with a hidden last cell. One edge case is a short final page whose last row is not full. The test only checks the first row, so the last row's trailing slots still need a look to confirm they hide rather than crash.

The publisher feature lives in the repository interface. It needs a call that returns a publisher's details by slug, and `mangas` needs a `publisherSlug` filter alongside whatever parameters it already takes. Every implementation of `DiscoverRepositoryInterface` has to follow, including the one bound in Koin for tests, and the stub data probably has to gain a publisher entry.

The repository test fetches the interface through `GlobalContext` after `phone.start()` and calls it inside `runBlocking`. It expects a `Resource.Success` whose name is "Northwind Press" for the slug "northwind-press", and a series listing for that slug with a `totalCount` of 11.